The Compose UI file carries two imports it no longer uses: the lazy-list `items` extension and Material3's `HorizontalDivider`. They cause unused-import warnings and lint noise and mislead readers about what the screen renders. The file should import only what it actually uses.

The file imports `androidx.compose.foundation.lazy.items` and `androidx.compose.material3.HorizontalDivider`. Probably an earlier refactor dropped the `items(...)` call inside the `LazyColumn` and the divider between entries, but the imports stayed behind. `LazyColumn` itself is still imported, so the list stays. Only the extension helper and the divider go. The fix is to delete those two imports and nothing else. No behaviour changes, so no logic needs to move.

The risk is compilation. `items` is an extension used inside a `LazyListScope` lambda. If any remaining `LazyColumn` body still calls `items(list)`, removing the import breaks the build. Before deleting it I still need to search the file for any `items(` or `HorizontalDivider(` usage. The search should also catch overloads such as `itemsIndexed`, which has its own import. A test isn't really applicable. The check is that the module compiles cleanly and lint reports no unused or unresolved imports.